The tenant's contract details (whether the signed PDF is there, the guarantee and its due date, who receives the rent) should be available straight from the signed-in session. Screens then show them without fetching the contract again. Anyone not signed in as a tenant, or a tenant without a contract, should simply get nothing.

Today a PaymentContract can only be built by handing a constructor its fields: id, temPdf, the three guarantee fields and, optionally, displayName. Nothing links it to the session. But the session's account state already carries a TenantInfo whose contract is a Contrato2 with exactly those values. So a screen in a composition that wants them would have to repeat GET /inquilino/contrato or thread the contract down by hand. I'd rather read SessionKeys.session through StateUtils.collectAsState with the caller's Composer. That way the value follows session changes on recomposition, and I build the PaymentContract from the Contrato2, using corretorNome as the displayName shown on receipts.

The edge cases are an empty session, an account that isn't a TenantInfo (probably an owner), and a TenantInfo whose contract is null. All of them should give null, so callers must handle that. A test should cover each of these and check that a tenant's fields map one to one, corretorNome included. Alongside this, the contract page is being reworked: loader kind 11 now yields ContractScreenState, the old kind-3 document panel is dropped, and PdfDownloader gets a remember helper. Those callers still need a look.